Several local variables and parameters in the preferences utility have names that mislead readers or are misspelled. In the row and column lookups, the one-based field size read from preferences is held in a variable called "spacing". When two level flags are swapped, one flag is held in a variable named after a medical category, and the array is called "selectedTestLevels" even when the mode is practice. One parameter is spelled "curretnFragment". These should be renamed so the code says what it means, with no change in behaviour. This is part of a wider naming cleanup in the app.

In getNumOfLines and getNumOfColumns, the code reads getFieldSizePreference for the play mode and subtracts one, since the count starts from 0. It then uses the result to index ROWS_COUNT[displaySize][0][...] and COLUMNS_COUNT[displaySize][...]. The variable is called "spacing", but it is a zero-based index for the field size, so I am renaming it fieldSizeIndex. In swapCategoriesSelection the array comes from getSelectedLevels for any mode, so selectedTestLevels is wrong for practice and becomes selectedLevels. The temporary "endocrine" guesses at what level 7 means, which the method cannot know, so I call it level7Selected. getDialogTitles(int curretnFragment) is a typo and becomes currentFragment.

I am only renaming, not reworking the logic. I could fold the subtraction into the declaration, but keeping the two statements leaves the "count starts from 0" comment in place and keeps the edit easy to review. The existing notes stay where they are. A stored field size outside 1 to 6 still goes out of range in getNumOfLines. The swap still throws ArrayIndexOutOfBoundsException if fewer than nine flags are stored. Any position other than test or practice still gets the general titles. These are documented behaviours and fall outside this cleanup. Every name I change is local or a parameter, so callers are not affected. The same kind of cleanup is happening elsewhere: the "Simular" methods become "Similar" in the character generator, and EmailReportBuilder gets renames such as getFoundTargets and timeInMillis. The public "Similar" renames need their call sites updated. This file's renames do not.

Since behaviour must not change, the tests should pin the existing outputs. For each display size and field size from 1 to 6, getNumOfLines and getNumOfColumns should return the same table entries as before. swapCategoriesSelection should exchange flags 7 and 8 and leave the others alone. getDialogTitles should return the same arrays for INDEX_TEST, INDEX_PRACTICE and any other index.